Two weaknesses exist in the CodeViewerActivity tests. The find-and-replace test checks that the page up/down bar shows and that the first "foo" is selected, but it never confirms that both matches get highlighted. The completion test waits for the filter callback with no limit, so a callback that never arrives hangs the run instead of failing it.

In the find test I submit "foo" through the Find and Replace dialog, and then I check that layoutPageUpDown is visible and that the selection sits on the first occurrence. Nothing checks the highlighting itself. I want to assert that the editor text carries exactly two FindResultSpan instances between 0 and code.length, one for each "foo" the sample contains. That pins down the number of matches without tying the test to how the spans are styled.

In the completion test, the loop `while (!done)` keeps idling the main looper in 10 ms steps until the FilterListener fires. If filtering breaks, the loop spins forever. I plan to cap it at 500 iterations and stop idling once `done` is true. After that the existing assertion runs, checking that the expected word is among the offered items. If the filter never finishes, that assertion fails with the offered list in its message instead of hanging.